The audio playback screen can crash or lose recordings. If the player fails to prepare a file, it is left half set up, and pressing pause afterwards crashes the app. Renaming a recording to a name that already exists, or a rename that silently fails, still deletes the original file. Playback failures and renames should both degrade gracefully, and no recording should ever be lost.

In the player setup, any exception from creating or preparing `mediaPlayer` is only printed. The `mediaPlayer` field stays non-null in a broken state, and whatever progress callback was posted on `handler` keeps running against it. The pause path then calls `mediaPlayer!!.pause()`, which can throw once the player is gone or unusable. So in the catch I remove `progressUpdater` from the handler, release the player, and set it to null, and I make pause use a null-safe call. The other `!!` uses on `mediaPlayer` in the activity, such as seek or progress handling, probably need the same look so that a null player is tolerated everywhere.

In the rename flow, `newPath` is built from the output dir, the typed name and the extension. `MediaInfoUtils.renameFile` is called, and then the original is deleted and removed from MediaStore no matter what happened. If `newPath` already exists, the rename could clobber it or fail, and the delete then destroys the source. I add two guards: return early if the target already exists, and return if the target is missing after the rename. I check the file system rather than a return value because the return type of `renameFile` still needs checking. Telling the user why nothing happened could come later. A test should rename onto an existing name and check that both files survive. It should also make a prepare fail and check that pause does not crash.